Several Robolectric test classes each carry a private copy of the same polling helper: idle the main looper, sleep, and retry until a condition holds. There is also a private helper for fetching the next started activity. The copies have drifted: retry limits differ, and only one fails when the wait runs out. I want one shared set of wait helpers that every test uses, so timing behaviour stays consistent and fixes happen in one place.

In this test, the private waitFor loops up to 200 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, and when it runs out it returns quietly without failing. SelectInterestActivityTest and AdSplashActivityTest copy it line for line, along with an identical nextStarted. KSMainActivityTest names its copy until and caps it at 100 passes. AuditAccountTest's version asserts the condition at the end. So there are two kinds of wait: one that just gives up, after which the caller checks the result itself (here, assertTrue(ingots() > 0) right after), and one that fails on the spot. I'll move both into a shared class, com.privatro.sff.Waits, as until (gives up quietly) and await (fails), plus nextStarted. Each caller keeps the behaviour it had. I won't force an assertion into every wait, because some callers want to write their own assertion with a clearer message.

The copies disagree on how many passes to allow, so the shared until needs a single budget, and KSMainActivityTest's waits may get longer or shorter as a result. After the move I still need to check which imports each file still needs, such as Looper, shadowOf, Duration and RuntimeEnvironment. The tests themselves are the check: they should pass as before, and a condition that never comes true should still time out instead of hanging.